The DAO classes for sensor data, such as the user-acceleration one, refer to their database types by short names that say nothing, like i1.v.i, i1.v.s and i1.y.a.f. A reader cannot tell which is the database, which is a query, which is a shared statement and which is a cursor helper. This makes the code hard to review and maintain, and IDE navigation and documentation are less helpful. I want these DAOs to use the real Room and SQLite type names for the same types, with no change in behaviour: the same queries, the same binding and the same results.

This DAO declares its database as i1.v.i, its insertion adapter as i1.v.e<UserAccelerationData> and its two delete statements as i1.v.s. It builds queries with i1.v.q.h(sql, argCount) and opens cursors with i1.v.w.b.b(database, query, false, null). It looks up columns with i1.o.a.i(cursor, name), and the bound delete statement is typed i1.y.a.f. From how each one is used, they map onto Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement. The code works, but nothing in the names tells a reader that, so every review starts with guessing.

The fix is to spell out those types under their androidx.room and androidx.sqlite.db names. I am keeping this to naming only. The queries stay as they are: MIN(id), MAX(id) with the time_unix_epoch < ? filter, and the inclusive id BETWEEN ? AND ? ordered ascending. The bindLong positions, the null handling on an empty table and the try/finally cleanup also stay as they are. I also leave the calls on the database and statements as they are: b(), c(), g(), l(), a(), the c field and a_4.set(false). I still need to confirm that the types these names resolve to expose exactly those members, because the code has to compile against them.

This file already writes its types fully qualified inline instead of importing them, so I keep that style and swap the qualified names in place. A sibling DAO that imported the short names switches to importing the Room names instead. Either style is fine. Matching what each file already does keeps the change small and easy to check. I do not want to reorganise imports or rewrite the method bodies in the same pass.

The same renaming has to reach everything around this DAO. The constructor takes the database and passes it to UserAccelerationInsertionAdapter, DeleteByIdRangeStatement and the time-range statement, so those classes probably need their supertypes and constructor parameters updated too. That still needs a look. The other DAOs for accelerometer, quaternion and client-event data use the same types and get the same treatment, so all of them stay consistent. Whatever builds the DAOs from the database instance also needs checking, to make sure it passes the Room database type.

Behaviour should not move, so the edge cases to keep in mind are the ones the comments already describe. deleteRange is inclusive at both ends and deletes nothing when from is greater than to. The getters return null, not 0, on an empty table, because of the isNull(0) check. getNextStartTime returns the largest id strictly earlier than the given time, or null when no row is older. The shared statement must still be released in finally, so a second delete can acquire it again after the first call, even one that threw.

The main check is that everything compiles against the Room library with no leftover short names. Beyond that, a test should pin down a few behaviours. An empty table gives null from getFirstStartTime and getLastEndTime. getRange with from=3 and to=4 returns ids 3 and 4 in order, and from greater than to returns an empty list. getNextStartTime ignores rows at or after the given time. Two back-to-back calls to deleteRange and updateLastEnd both succeed, which shows the shared statement is released each time.